In the app store's category list, a category row that once had no apps and was collapsed stays collapsed after its view is recycled for a category that does have apps. Its name is set and it is made visible, but it still takes up no space. Categories with apps must always appear.

In the bind method of CategoryModelItemHolder, an empty category gets GONE plus zero-size RecyclerView.LayoutParams. The zero-size params are there because GONE alone would still leave the row's size in the parent list. The branch for a category with apps only sets the name and makes layParent VISIBLE; it never touches the layout params. RecyclerView reuses holders, so a view that was once shrunk to 0×0 keeps those params when it is bound to a non-empty category. That category then silently vanishes from the store.

The fix is to make the non-empty branch symmetric: set fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I'm assuming those are the row's intended sizes, and that still needs a check against the item layout XML. I could instead cache the original params and restore them, but new params match how the empty branch already works. A test should show the store with every category that has apps visible and of non-zero height, and that means running it on a tall configuration.